When a login fails, the "please wait" dialog stays open behind the error prompt. The error dialog cannot be cancelled, so the user sees both dialogs stacked. Any failed login should close the waiting dialog and leave only the error message on screen.

Today LoginObserver opens the waiting dialog in onSubscribe, and only onComplete closes it. onError logs the failure and shows a non-cancelable PromptDialog with the message from Error.getErrorMsg. It never closes the waiting dialog, so on failure that dialog stays up underneath the prompt. The fix is to call WattingDialog.dismissCurrent() at the start of onError, before the prompt is shown, so the two dialogs never overlap. This mirrors what the existing call does in onComplete. I'll also update the onSubscribe doc comment so it names onError as well.

Dismissing first and then showing keeps the order simple. I'm assuming dismissCurrent is harmless if no waiting dialog is showing; that needs a check. A test should force a login error and assert that no waiting dialog remains and that exactly one PromptDialog is shown with the error text.